The config-data screen reports its result to the caller with the bare number 20181, hard-coded in three separate exit paths. The same value also appears in the navigator that launches the screen and in the home screen that handles its result. If any one copy drifts, the home screen silently stops reacting when the config screen finishes. The config screen's result code should come from a single shared definition that the launcher, the config screen and the home screen all use. Behaviour should stay exactly the same.

ConfigDataActivity finishes through ActivityNavigator.setActivityResult with the literal 20181 in three exit paths. The first is a launch from the launcher category with ACTION_MAIN. The second is the path taken when there is no internet connection. The third runs after the playlist data is fetched and PLIST_DATA_FETCHED_KEY is set to 1. The navigator starts this activity with startActivityForResult using 20181, and HomeActivity branches on 20181 in its onActivityResult switch. The number carries the contract between three files, but nothing ties the copies together.

The screen codes are getting named constants on ConstantKey, in the com.syvinor.android.constant package, alongside the other codes such as splash video, player and settings. So I point this screen at ConstantKey.CONFIG_SCREEN_RESULT_CODE and add the import. A local private constant would be simpler, but it would only move the duplication around. The navigator and HomeActivity need the same symbol, so the shared class is the right home. The constant must keep the value 20181, so the result code sent and the one HomeActivity matches stay identical. I am not touching releasePlayer, VolleyRequestManager.setClearInstance, or the else branch that calls onPermissionsGranted.

All three call sites have to move together, or one exit path keeps sending the old literal. That would still work today, but it would defeat the purpose. The navigator's setSplashScreenActivity and HomeActivity's CONFIG branch have to switch to the same constant. A useful test checks that the constant equals 20181. It should also check that, on each exit path, finishing the config screen leads HomeActivity into its config-result branch.